The parameter names in PenaltyBase don't match their types. Span values are called "edges", Orientation values "directions" or "dir", and the per-index cost values "targets" or "pen". This misleads anyone overriding computePenalty. The names and the doc comment should match the types, with no change in behaviour.

In PenaltyBase, computePenalty(SearchNode, Cell, Span, Orientation, double) calls its Span parameter edge, its Orientation dir, and its double pen. The batch method computePenalties uses edges, directions and targets for the same things, so one value is "pen" in one signature and "targets" in the other. The only array named for what it holds is penalties, the output array. Subclasses override computePenalty, and the loop is hard to read when the names don't match the types. I'll rename them span/spans, orientation/orientations and cost/costs, and fix the doc comment so the length requirement reads against spans.length.

These are parameter renames only. The loop, the remaining counter, the guardFlag check and all arguments are unchanged, so overrides keep compiling and callers need no edits. Subclasses that kept the old names in their own overrides could be renamed later for consistency. No new test is needed beyond the existing ones still passing.